The long-press handler for rows in the chat list adapter, MXCloudChatListAdapter, is wired through a listener class and a handler method whose names are unclear, so it is hard to tell what runs on a long-press. We want clearly named pieces with exactly the same behaviour, so that the row long-press and its pin-to-top data are easy to follow and maintain.

Right now convert attaches a long-click listener to each row's itemView. The listener gets the adapter plus ten values taken from the RecentMessage: conversation name, last message text, avatar URL, chat type, conversation id, top state, top mode (0 when getTopMode() is null), and the remaining top fields. It forwards them with the clicked view to a package-private method whose doc says it always consumes the long press. That method builds a RecentMsgTopBean. Both the listener class and the method have names that say nothing about their purpose. I'll rename the method to onItemLongClick and give the listener a plain, readable class that holds those ten values in final fields and calls the method from onLongClick. I'm keeping a dedicated class rather than an inline lambda so the captured values stay explicit and the constructor signature stays the same.

The argument order must be kept exactly, since several adjacent parameters share the type int or String and a swap would still compile. The listener calls a package-private method, so it has to sit in the same package as the adapter. Anything else that refers to the old class or method name probably needs updating, and the old listener class probably needs removing. A test should check that a long-press passes each value through unchanged, that a null top mode arrives as 0, and that onLongClick returns true.